The keyboard tests that check results computed in the background (equals, store/recall, memory, and the character-sheet keyboard) wait for those results with real sleeps and repeated looper idling. They poll until the expected value appears or a time limit runs out. This makes them slow and timing-dependent, so they can become flaky on a loaded machine. Each helper also has to be told the value the test is about to assert. The tests should get the evaluated result deterministically as soon as the main looper has caught up, with no wall-clock waiting.

Today `valueOf` in the keyboard test takes the variable and the expected string. It loops up to 200 times: each pass checks whether the joined text of the variable's values equals the expected string, and if not it sleeps 10 ms and idles the main looper. The loop caps the wait at about two seconds of real time. The only reason for this is that the evaluation setting the variable runs off the main thread through an AsyncTask executor. The test therefore has to give that thread wall-clock time and then let the posted result land on the looper. Passing the expected value in makes the assertion partly circular, because the loop stops only when it has already seen the value it later asserts. If that value never shows up, the failure is just a timeout.

Robolectric's paused looper mode lets me remove the second thread entirely. If I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the activity is built, the background evaluations run inline on the caller. What remains is delayed work on the main looper, and `idleFor` can advance the fake clock through that. So `valueOf` can take only the variable, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and read the values. The callers in `equalsStoreRecallAndMemory` and the character-sheet test drop their second argument. With no `Thread.sleep` left, `equalsStoreRecallAndMemory` no longer needs `throws Exception`.

I could keep polling and only shorten the sleeps, but that is still timing-dependent. I could also pump the background executor explicitly, but an inline executor is simpler and applies to every evaluation. The override goes in `start` because it has to be in place before the activity creates any tasks. Two fake seconds of idling is chosen to cover whatever delay the app puts on posting an evaluation. That is probably well under two seconds, but I should check the delay in the evaluation code. Running inline also changes ordering: `onPostExecute` may now be posted or run at a different point relative to the key handling. The assertions only read the final value after idling, so this should not matter.

`ComputeDisplayTest` has the same pattern in its `settle` method: twenty rounds of 100 ms idle plus a 20 ms real sleep. It gets the same treatment, with the executor override in its `@Before` and a single two-second `idleFor`. I also need to check whether Robolectric resets the executor override between tests. If it does not, setting it in every test's setup keeps things consistent anyway.

The tests should pin down that each key sequence produces the right stored value without any real waiting: 1+2 gives 3 on equals, 4 is stored into A, 5 lands in Answer through memory, and memory subtraction of 2 leaves 3. On the character-sheet keyboard, the gcd sequence should leave 6 in the help token. If evaluation is broken, these checks must fail deterministically rather than by timeout.